The success callback for the forum/event list request calls its response parameter `paramT`, a name that says nothing about what it holds. Readers have to work out from context that it is the server's EventList reply. The parameter should have a descriptive name so the paging and caching logic reads clearly.

In SelfForumListActivity, the anonymous listener's onSuccess takes an EventList named `paramT`. The body uses it four times: to add its data to mEvents, to pass isHasMore to onOperateComplete, to check getCode() == 0 before writing the cache, and probably again inside the putEventList call that follows. The behaviour is correct. The problem is only readability. Renaming the parameter to `response` makes each use say plainly that it is the server reply. I am leaving `resposeCookie`, `totalPage` and `clz` alone, because that part of the signature stays as written.

The sibling screens get the same treatment. The channel list listener uses `response` as well, and the event info callbacks get `url` and `actionId`, so the naming matches across the project. Because this is a local rename, callers and behaviour are not affected. I need to update every reference inside the method, including any in the cache call further down, so the code still compiles. No new test is needed, but the existing paging and refresh behaviour should still pass.